The hot-posts adapter is hard to read because of poor names. The map of usable image sizes is called `list` even though it is a map keyed by image id. A local is misspelled `higth`. The method that posts an act is called `report`, yet the favorite entry also calls it with action 0 and an empty reason. I want these renamed to say what they hold or do, with the doc comment that refers to the method kept in step. Display, filtering and the acts sent must not change.

In getView, the adapter walks imgList and looks up each id's width and height in the map under "w" plus the id and "h" plus the id. A missing value counts as 0. It stores each surviving id with a small w/h map in a LinkedHashMap named `list`. Because that map is keyed by image id, a duplicate id collapses into one entry. The code then takes the entry set into a `Set` local and iterates it. One or two entries use the single-picture layout, and three or more fill the grid. An empty map makes the row text only. Nothing is broken here. The problem is that the names mislead: `list` is a map, `higth` is a typo, and `report` is used for both favoriting and warning.

I am renaming `list` to `imageSizes`, because it maps each image id to its size. The sibling adapters use `imageSizes` or `pictures` for the same structure, so this keeps the adapters consistent. `higth` becomes `height` to match `width`. I am also dropping the intermediate `set` local and iterating `imageSizes.entrySet()` directly. That was the only use of `java.util.Set`, so its import goes too. The `Log.e` tags around these lines carry their own text, and renaming the local does not touch them.

For the action method, I considered keeping `report`. But the favorite branch calls it with action 0 and an empty reason, and only the warning path passes a reason with action 1, so the name describes only half its use. `submitAction` matches what the method does: it posts an act for the post at a position with a given action and reason. The doc comment on showReportDialog names the method it hands the chosen reason to, so that comment changes too. The method's own comment already says it posts an act, so it can stay. The name showReportDialog still fits, because that dialog really is for reporting.

Since `report` is public, other classes may call it. Before renaming, I need to search the project for callers. Any outside call has to move to `submitAction` or the build breaks. I also need to check that no subclass or interface expects the old name.

Edge cases should behave exactly as before. A null or empty imgList gives an empty `imageSizes` and the text-only row. A null size map for an entry is skipped by the `continue`. The size thresholds, the `<= 2` branch and the counter that caps the grid are untouched. Iterating entrySet() directly visits the same entries in the same insertion order as iterating the saved set did.

No behaviour changes, so the tests should pin down that nothing moves. Rows with zero, one, two and three or more qualifying images should show the same layouts as before, and duplicate ids should still collapse. Tapping favorite should still send action 0 with an empty reason. Picking a reason in the warning dialog should still send action 1 with that text. A clean compile of the whole project confirms that no caller still uses the old method name.